The eraser tutorial's step-complete callback for step (1, 3) is named as if it handled undo, but what it actually does is switch tabs and perform the restore action. The misleading name confuses anyone reading or extending the tutorial flow. Its name should match its restore behaviour.

TutorialStartRunnable shows step (1, 3) and passes unconsumed touches through to the container. It then registers UndoTutorialCallback as the step-complete listener. That callback's own documentation says it switches tabs, performs the restore action itself, and shows step (1, 4) with touches forwarded to mainContainer. There is no undo involved. I want to rename the class to RestoreTutorialCallback. Keeping the old name with a better comment would leave the mismatch at every call site.

The rename has to reach every place that holds a reference to the callback. Those are TutorialStartRunnable's listener registration and its class comment, plus the field and constructor types in EraseTutorialCompleteRunnable and MainContainerTouchListener. The class is package-private, so probably nothing outside the package refers to it. Behaviour stays identical, so no new test is needed. An existing flow test, if there is one, should still show step (1, 4) after step (1, 3) completes, and the project must compile with no leftover references to the old name.